Several view-binding classes still register some of their views by raw integer id instead of the named R.id constant. These literals silently break if resource ids are regenerated or shift, and the wrong view would then bind to a slot, or nothing would. Every id in these tables should refer to its named resource so the mappings stay correct across builds.

Today the static block of ActivityHomeUserRiderBinding fills sViewsWithIds with a mix of R.id names and bare numbers such as 2131296528 and 2131296615. The constructor casts each slot by index, so whichever view id lands in a slot decides what gets cast there. A hard-coded number only matches as long as the generated R class happens to give that exact value to the intended view. Any change to resources can renumber ids. Then the lookup misses or picks up a different view, and the cast fails at runtime.

I replace each literal with the R.id name for the same slot: ivHead, llOrder, tvWallet, tvEvaluate, tvFd, tvChangePsw and tvLogout. The slot numbers stay the same, so the constructor needs no change. The same cleanup applies to the other binding classes that share literals like 2131296528 for ivHead or 2131296999 for tv_name. Each of these names still needs checking against the layout it binds. A test should inflate each layout and assert that every bound field is non-null and of the expected type.